The settings accessors have names that don't match what they store. setLocked writes the wrong-question flag, setEnabled writes shuffle, and setLimit writes the wrong-question threshold. This makes MainActivity's settings code hard to read and easy to misuse. The names should describe the values they actually set.

In MainActivity, the help-checkbox handler calls dataStore.setLocked to toggle the wrong-question feature. The default-settings block calls filterFlags.setEnabled(true) and setLimit(3). In FilterFlags those setters actually write shuffle and wrongThreshold, and the getters are already isWrongEnabled and getWrongThreshold. So the readers and writers disagree, and nobody can tell from a call site what is changing. The same mismatch runs through the other pairs, such as setDarkMode for midterm and setVolume for fontSize. The duplicate getters like isVizeChecked add to the confusion.

I am renaming the setters to match their fields and dropping the redundant aliases. I am not adding wrappers, because keeping the old names alongside would preserve the ambiguity. Behaviour must not change: the same booleans and the same 3, 2013 and page values go in. Every caller has to follow, including the settings screen, the repository wrappers and the tests. A test should confirm that the home screen still reacts to the wrong-question flag once it is set through the new setter.